Several view models, including the crypto withdrawal confirmation screen, import Timber and RxJava's DisposableSingleObserver under opaque aliases such as a_2 and b_2. Call sites like a_2.Forest.d and observer classes extending b_2 are hard to read, search and review. The classes should refer to these library types by their real names, with logging and observer behaviour unchanged.

In WithdrawalConfirmCryptoViewModel, Timber is imported as a_2 and DisposableSingleObserver as b_2. So the debug logging in initialize, onStart and onSuccess reads a_2.Forest.d, and the inner DisposableWithdrawalCryptoConfirmObserver extends b_2<WithdrawalConfirmation.Result>. The aliases add nothing: neither name clashes with another import in this file, so dropping the "as" clauses and writing Timber and DisposableSingleObserver directly resolves to the same classes. The same aliases appear in AddBankAccountViewModel, MainViewModel, TradeviewDataViewModel and probably other view models, so I'll change them all together. Then a search for Timber or DisposableSingleObserver finds every use.

I keep the explicit Timber.Forest receiver rather than shortening to Timber.d. That keeps the edit a pure rename with identical call targets and avoids mixing a style change into it. Log messages, the LceState updates and the success handling stay exactly as they are. Before removing each alias I need to check that no file still refers to a_2 or b_2 somewhere I haven't touched, and that no other imported symbol in those files is named Timber or DisposableSingleObserver. Nothing changes at runtime, so a new test isn't needed. A successful compile plus the existing view-model tests, which should pass unchanged, are enough to confirm the observers still subscribe and log as before.